The album options dialog calls the activity's queue method and the fragment's dialog through short, unclear method names such as q() and o(), not the standard DialogFragment calls. This makes the class hard to read and leaves it out of step with the activity's current method names. The same problem affects the other options and playlist dialogs. The dialog should use the normal fragment and dialog API and the activity's present queue method. Every button should behave exactly as it does today: the same toasts, the same closing behaviour, and the same songs queued.

Right now AlbumMoreDialog closes itself in several ways. After the delete outcome, after shuffle play, after play-next and after add-to-queue, and when the album turns out to be empty, it calls q().dismiss(). The cancel button calls o(). In onViewCreated it sets the window animation and requests FEATURE_NO_TITLE through q().getWindow() and q(). The add-to-queue branch hands the album's songs to HomeActivity through addToQueue. None of these names says what it does. From how they are used, q() behaves like getDialog() and o() behaves like the fragment's dismiss(). The HomeActivity method for appending songs is probably now called addSongsToQueue, so that name needs a check there.

I want to swap each unclear call for its standard meaning and nothing more. Every q() becomes getDialog(), o() becomes dismiss(), and addToQueue becomes addSongsToQueue. I could make every button call the fragment's dismiss() for consistency, since that also tears down the fragment transaction. But the cancel button and the other buttons currently take different paths, and I'd rather keep that split as it is than quietly change how the fragment is removed. Any cleanup of that split belongs in its own change.

Some edge cases need to stay as they are. An empty album in the play branch shows list_empty and closes the dialog. An empty album in the add-to-playlist or add-to-queue branches shows the toast but returns without closing. The existing comment already documents this, and the renaming must not touch those return paths. The onViewCreated code assumes the dialog exists, and that assumption carries over with getDialog(). The album argument still has to be read before setupViews() binds the listeners.

The same renaming has to happen in MoreArtistDialogFragment, MorePlaylistDialogFragment, CreatePlaylistDialog and AddToPlaylistDialog. Those also use AlertDialog.Builder, LinearLayoutManager, show() on the fragment, and refreshPlaylists in place of refreshMusicFragmentThree. HomeActivity still needs a look to confirm those method names. For tests, I want to pin down four things. Each button should close or keep the dialog open exactly as before. Empty albums should show the toast and take the same return paths. Add-to-queue should reach the activity's queue method with the album's songs. Cancel should still remove the dialog.